Province and city data is read through several classes all called AddressCache, each in a different package, so screens do not share one source. Every screen that needs regions should read them from one storage-layer source, and behaviour should stay the same.

Right now the receipt-address screen gets its province list by calling AddressCache.getInstance().getProvinces() with no arguments inside initListeners, using the class from utils.cache. SelectCity imports an AddressCache from util.address, and SelectHospitalActivity imports one from utils.city. Three classes share one name and do one job, and "cache" is a misleading name for what is really a region store. I am moving every caller to RegionDao in the storage package instead of choosing one of the existing AddressCache classes to keep, so the region lookups live next to the other stored data.

Here the call becomes queryProvinces(null, true), which matches the arguments SelectCity uses. SelectProvince passes false, so I still need to confirm that true gives the same list as the old no-argument call. The comment keeps its rule: if there are no provinces, an edited address shows no region and the province picker shows an error. The read still runs synchronously in initListeners, and I should check what that costs. A test should check that an existing consignee still fills the province list as before, and that an empty store leaves the region unselected.